GoldRechargeDialog and the code around it still rely on helper types in the `unnamed` package: a null-check helper, callback interfaces used as lambdas, and lazy/unit types. The Kotlin runtime already provides all of these. Because of this, the repositories and Kotlin-facing APIs are spoken to through look-alike types rather than the real ones, and the same concepts exist in two places. The dialog should use the Kotlin runtime's null-check, function and lazy types directly, with the same behaviour as today, so that the duplicated helpers can eventually go away.

Today the dialog validates its constructor argument and the inflated binding with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. Its payment-success consumer checks its event the same way. `loadData` passes anonymous `BooleanCallback` objects to `UserRepository.INSTANCE.getMoney` and `getSysPayData`. Each of those callbacks overrides `invoke(Object)` and casts its argument to `String` or `GoldData`. None of these helper names is imported, because the dialog lives in the `unnamed` package itself. The same pattern shows up in SplashActivity, MineFragment and AgeSelectListener, which are moving in step to `Intrinsics`, `Function0`, `Function1`, `Lambda` and `StringsKt`. That tells me the goal is one consistent vocabulary taken from the Kotlin runtime.

The plan is to keep every call site's shape and only change which type it names. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments as the local helpers. `Function1` has the same single `invoke(Object)` method the anonymous callbacks already override, so the casting bodies do not need to change. I am not writing new Java-style interfaces or changing the repository signatures, because other files are converging on the Kotlin types.

The subtle part is that `unnamed` contains its own `Lazy`, `LazyKt` and `Unit`. I will add explicit single-type imports of `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`, which take precedence over same-package types with those names. So every bare `Lazy` or `Unit` in this file will resolve to the Kotlin one. That covers any `return Unit.INSTANCE` inside the callbacks. I still need to check that any lazy field declared elsewhere in the file matches what `LazyKt.lazy` returns.

A test should confirm three things. Constructing the dialog with a null activity still fails fast. Both repository callbacks still get invoked and update the binding. A `PaySuccessEvent` still triggers `loadData`.